The product family description page (metal prints, wood prints, ornaments) has a banner with three lines of information: the number of sizes, the material, and a unique feature. Right now these lines appear as bare text with no icons. The design calls for a small icon above each line so the banner is quicker to scan and matches the rest of the app's visual style. Every family page should show all three icons, whichever family is opened. The browse test should check this for each family.

The family description page is ProductFamilyDescriptionActivity. The browse test reaches it by tapping the "METAL PRINTS", "WOOD PRINTS" and "ORNAMENTS" rows. It already checks the action bar title and the summary text, and then presses continueButtonOrnaments to move on. Nothing checks the banner's three information lines. As I understand the current layout, those lines have no image next to them. So the work is mostly in the layout and its drawables: add an ImageView above each banner line, with ids numOfSizesImageView, materialImageView and uniqueFeatureImageView, and give each one an icon.

I want the icons to be fixed drawables set in the layout, the same for every family. The alternative is to have the activity pick an icon per family, which adds code and gives nothing the design asks for. Because the three ids are shared across families, I have to confirm each family opens the same layout. Otherwise a find by id could return null on one page and the test would crash instead of failing cleanly. I also need to check the icons fit the banner on small screens and do not push the summary text or the continue button out of place. That part has to be checked by hand; the test cannot catch it.

For the test, I'll add a small helper that looks up the three ImageViews on a page and confirms that each has a non-null drawable. Checking the drawable, not just that the view exists, catches the case where the image is declared but its source was never set. I'll call the helper on the metal, wood and ornament pages right after each page opens, before the continue button is clicked. That covers all three families and leaves the rest of the flow as it is. The test needs an ImageView import for this.